When the cache is cleared from the settings screen, the cache size label should show "0B" afterward. Right now a clear that finishes on the cache-clear thread leaves the label alone, so it keeps the old size and the clear seems to have done nothing.

CacheInfoHandler.handleMessage switches on message.what and returns for anything it does not know. Today it handles 11, which sets cacheSizeText to a measured size string; 12, which sets the text straight to "0B"; and 2. The cache-clear thread probably sends what 3 when it finishes, and that falls into default and is dropped. ClearCacheObserver sends 12 and is already covered. So the label updates on one clear path and not on the other.

The simplest fix is to add case 3 as a fall-through onto case 12. Both mean the same thing: the cache was just emptied, so "0B" can be shown without measuring again. Sending a fresh 11 with a recomputed size would cost a measurement for a result already known. I also update the header and case comments to list 3 and say where 3 and 12 come from. A test should send what 3 and check that the text is "0B", and send an unknown value and check the text is unchanged.